The test comments in PlainPiecesTest begin with labels like "Job 19:" and "Job 23:". These point to an internal numbering that means nothing to someone reading the tests. Each comment should just state the behaviour its test checks, so the tests read on their own.

Two comments above tests in PlainPiecesTest start with a job number. One is above enumConverters, which checks that target apps and names map both ways, case-sensitively, and that unknown values throw. The other is above overlayInterfaces, which covers a connection starting once in state 1 or 3 and other states answering zzedj(2). The rest of each comment already describes the behaviour well. The number adds only a reference that a reader cannot follow, and it will go stale if the numbering changes.

I plan to drop the prefix and capitalise the sentence that follows, leaving the wording otherwise as it is. The continuation line under the overlayInterfaces comment stays unchanged. Rewriting the descriptions is not needed, because they already say what each test pins down. Since only comments change, test behaviour stays the same. Other files probably carry similar labels, and I'll check them for the same cleanup.